The menu archive class no longer lines up with its cookbook base class. The base class's shared state and helpers now go by new names: the list key, the folder path, the visible recipe list, the recipe directory, the file prefix and extension, the index entry name, the title-index rebuild and the contents-changed notification. A recipe's owner is now set as its data source. Creating, loading and saving a menu should keep working against the base class as it is now. A new menu should also start from empty chapter data rather than keeping leftovers.

The menu archive is a subclass of Cookbook2 that stores a menu as a zipped ".scb" file in a directory under MenuPanel.menusDirectory. Its recipes are kept in a ".snccus" directory next to that file. Today it reaches into the parent through cookbookName, filePath, recipeDir, indexedRecipes, recipeFilePrefix, recipeFileExtension and indexEntryName. It calls refreshViews() and updateRecipeLinks(), and tags each recipe with setCookbook(this). The parent's protected members now carry different names: listKey, folderName, recipeDirectory, visibleRecipes, filePrefix, fileExtension and indexFileName, with fireContentsChanged() and rebuildTitleIndex(). Recipes now expose setDataSource. Every old reference in this class is therefore stale, and the subclass has to follow the parent.

The mapping is mechanical, but I want to keep the meaning of each step. In the create path and in loadMenu, listKey takes the menu name and folderName takes the absolute path of the ".scb" file. resolveDirectory() overrides the parent hook and builds recipeDirectory from menuDir and listKey with the ".snccus" suffix. In saveMenu, every non-heading recipe (anything not a BoldHtmlDocument) is added to both recipes and visibleRecipes, and each one gets this archive as its data source. After that, rebuildTitleIndex() runs where updateRecipeLinks() used to. New recipes get a file named from filePrefix, the next id from nextRecipeId(), and fileExtension. The zip gets a "cookbook.dat" entry plus the index entry, now named by indexFileName. Each place that used to call refreshViews() now calls fireContentsChanged(), so listeners still hear about it after create, load and save.

One line is more than a rename. The create path calls cookbookData.hasCookbook(menuName) and throws the result away. Read as a query, that call does nothing at the very point where a fresh menu should start with empty chapter data. The intent is probably to reinitialise the data for the new name, so I call cookbookData.reset(menuName) there. Right after it, recipes, visibleRecipes and orphanRecipes are cleared, so everything starts empty together. I still need to check that reset on the data object does exactly this and has no side effects elsewhere.

I considered leaving the old names as aliases in the parent so this class could stay as it is. That would keep two vocabularies alive in the base class, and other subclasses and panels already move to the new names. MenuPanel, for instance, now uses setDataSource/getDataSource and calls the manager's loadMenu and saveMenu. Renaming here keeps one set of names.

Edge cases stay as they are. The zip file is closed and nulled before reopening in the create path. loadMenu closes any previous zip before opening the new one. saveMenu walks the sections with an inclusive bound (j2 <= sections.size()), presumably so it also covers recipes outside any chapter. I leave that loop untouched. Orphans are still dropped from recipes and visibleRecipes before both lists are sorted and written. Other callers of the old names (panels, other Cookbook2 subclasses, anything calling setCookbook on recipes) still need a sweep, and the build will point out the ones I miss.

A test should create a new menu and check that its data and recipe lists come out empty even when the archive held another menu before. It should save a menu with a heading and two recipes and check that the ".scb" zip has the "cookbook.dat" entry and the index entry, that new recipes land in the ".snccus" directory with the expected prefix and extension, and that the archive is each recipe's data source. Finally it should reload the menu with loadMenu and check that the same recipes come back and that a contents-changed notification fires.